The array that stores the user's chosen order of the five home-screen tabs has a name that suggests some alternate menu-item setting. Anyone reading the tab-sorting screen, the first-run defaults or the tests cannot tell from the name that it holds tab page order. Several nearby shared fields have the same problem: they are named for things they no longer hold, such as widget colours, the 12/24-hour flag and saved timer counts. Please give them names that match their contents. Sorting, saved preferences and what the user sees must not change.

The tab-sort adapter's constructor reads the first five entries of menuItemAltOrder. Each entry is an index into menuItemAltNames, and the adapter builds the list the user drags from them. On a move, onItemMove swaps the two entries in menuItemAltOrder. It then rebuilds menuItemAltLabel by joining all five names with ", ", and swaps the display list at the same positions so the two stay in step. The logic is sound. The trouble is that the array's name says nothing about tabs or pages, and the comments have to explain what it holds.

The fix is a plain rename to tabPageOrder at every use. I could add a comment at the declaration or wrap the array in an accessor. A comment does nothing at the call sites, where the confusion happens. An accessor adds indirection for what is only a static int array of five elements. The rename brings no behaviour change. The swap, the label loop from 1 to below 5, and the Collections.swap on tabNames stay exactly as they are. I update the class comment and the inline comments so they name the new field. I leave menuItemAltNames and menuItemAltLabel alone here to keep this step narrow, and I will look at them separately.

The same unclear naming shows up in the shared state class. startHour and startMinute are saved under the WidgetColor and WidgetTextColor keys. defaultPurchaseFlag holds whether the clock is in 12-hour format. eventStartIndex bounds how many timer-stopped flags get saved. syncIntervalIndex is saved as the ads period counter, and gridSelectedCount gets a default of 5 on first run. I rename these to widgetBackgroundColor, widgetTextColor, showAmPm, savedTimerCount, appStartCount and nightAccentIndex. The preference key strings must stay the same, or existing users would lose their stored values. So only the Java identifiers change in the settings store, and the "WidgetColor", "WidgetTextColor" and "AdsInitialPeriodCounter" keys stay as they are.

Other code has to follow along. The first-run block in MainActivity writes the identity order 0 to 4 into the array and builds the label from it. It also sets the 12-hour flag from DateFormat.is24HourFormat. The settings store's save methods need the new field names, and the theme test copies into and asserts on the order array. Other files probably reference some of these fields too, so I will search the project for every old name before I finish. The array is used through both AppState and AlarmSlots, so I need to check that both point to the renamed field.

For tests, the existing theme test already covers the key behaviour, and I just point it at tabPageOrder. It resets the order to the identity, restarts the activity, and expects [1, 0, 3, 2, 4] to be read back. The tab strip and the sort screen rows must both match the sorted order. It would also help to assert on onItemMove directly: starting from [0,1,2,3,4] with names A to E, a move from 1 to 2 should give [0,2,1,3,4] and the label "A, C, B, D, E".